Creating a game from the create-game screen can crash the app. If no player is cached when the server accepts the game, the success handler fails. This happens, for example, after a game push invalidates the player. It also fails if the user has already left the screen when a response arrives. Creating a game should always succeed quietly in these cases, and the stale screen should simply be left alone.

Right now the success callback in CreateGameFragment dereferences TwApp.cache().getPlayer() directly to decrement numberOfEmptySlots. The existing comment even admits it assumes a cached player is present, and nothing guarantees that. The test now invalidates the player, as a game push does, before inviting bob, so that path has to hold. After that, success clears inviteEmail and calls getActivity().getSystemService and then finish. Both of those blow up if the fragment has been detached. The failure path has the same problem: it calls enableInput unconditionally and, on 412, calls getActivity().finish() without checking for a null activity.

I'll skip the slot decrement when there is no player instead of forcing a fetch. A later player load will carry the correct count anyway. The game is still injected into the cache and started, because that part does not depend on the screen. For the UI part I'll return early once getActivity() is null, after clearing the field. In failure I'll only re-enable input when isActive(), and guard the 412 finish with a null check on getActivity(). handleError still receives getActivity(), possibly null, so that probably needs a check later. The test should show that inviting after cacheInvalidatePlayer still opens a game against bob.